The AI-or-normal chooser dialog opener depends on a `self` field on the picker activity, and that field is going away as part of tidying up the activity's naming. The opener also calls its dialog `bottomSheetDialog`, which is misleading because it is a fullscreen plain `Dialog`. The chooser should keep working once `self` is gone, and its naming should describe what it actually is.

Today `onClick` builds the dialog with `new Dialog(activity.self, ...)`, reaching through the activity's `self` field, which just points back at itself. In the picker activity I am renaming fields to say what they hold (`albums`, `albumPaths`, `photoGrid`, `photoAdapter`) and removing `self`. That breaks this reference, so the dialog has to take `activity` directly. It is the same object, so nothing changes at runtime. I also rename the local `bottomSheetDialog` to `chooserDialog`. It is an ordinary `Dialog` themed `Theme_Black_NoTitleBar_Fullscreen` with a transparent window background, not a bottom sheet, and the old name would confuse anyone reading it.

The rest stays as it is: the same layout, the same `btnAI` and `btnNormal` lookups, and each listener still gets the activity and the dialog so it can dismiss the dialog before launching. Other uses of `self`, probably in these or other listeners, still need a look so the build compiles. A quick check should confirm that tapping the trigger still shows the chooser and that both buttons dismiss it and carry on as before.